The config model classes, TimelineConfig among them, map their JSON keys with an annotation imported from `jf.c_2`. That name is unclear and hides what the annotation means. The fields should be mapped with Gson's standard serialized-name annotation, so anyone can read the key mapping and the models follow the usual Gson conventions.

Each field in TimelineConfig carries `@c_2("...")` with the JSON key it binds to. For example, `gym` binds to `gymEnabled`, `name_type` to `gymTitleType` and `custom_name` to `gymCustomTitle`. Because `c_2` is an unclear name, a reader cannot tell from the class that these annotations define the serialized key. I am replacing them with `com.google.gson.annotations.SerializedName`. Every key string stays exactly the same. The field names and types do not change, so the JSON mapping itself is unchanged.

The same swap applies across the config package: VideoSettings, NewsConfiguration, Project, ContentItem and the others. Some of those use the `value = "..."` form, and I keep that form as it is. Others have keys that are not valid Java names, such as `attend-event`, which must survive unchanged. Whatever parses these models probably still needs a look to confirm it reads the Gson annotation. A round-trip test should then confirm that keys like `gym_chain_name` still fill `gymChainCustomTitle`.